Category ids reach us as text from Solr facets and search filters, and looking up a category or its localized name forces every caller to parse the id and check for null by hand. We need a direct lookup by textual id, including the name in a given locale.

CategoryInfoMap currently resolves categories only by int id through get(int). Solr facet values and search filter values carry the category id as a string. So code that builds facet labels has to parse the string itself, and it has to guard against an unknown category before it asks for a display name. That code is probably being written alongside the attribute work for the Standard facet kind. Putting these conveniences on the interface as default methods means no implementation has to change. The alternative is a helper at each call site, which would duplicate the parsing and the null check.

The string overload parses with Integer.parseInt. A non-numeric id therefore throws NumberFormatException, which I leave to surface rather than hide. getDisplayName returns null when get returns null. It also returns null when Category.getDisplayName yields null for a missing name; that last point is worth confirming. A test should cover three cases: a known id resolves with its localized name, an unknown numeric id gives null, and malformed text throws.